When I rotate the screen or the result-details activity is otherwise recreated, the scorecard web view comes back blank. The same page should reappear. The app also still fetches the scorecard and other service calls over plain http. These should use https instead.

On a fresh start (savedInstanceState null), ResultDetails checks connectivity. If the device is online, it loads the scorecard URL for matchId into scoreCard_webview and starts GetScoreBoardReq to download the same URL in the background. If it is offline, it falls back to the copy in internal storage. When savedInstanceState is non-null, nothing happens: the comment says a recreated activity does not start loading again, and the web view is left empty. I don't want to rerun the load or the download on recreation, because that would repeat network work. I also don't want to reread the file. WebView's own restoreState(savedInstanceState) brings back its history and current page. That probably relies on the activity saving the web view's state into the bundle, which I still need to check.

The scorecard URL moves to https, matching the base URL and the login and register endpoints. A test should check that the https URL is the last one loaded. It should also push that page into the shadow history, recreate the activity, and assert that the new web view's getUrl() still returns the page.